The firmware update check has two crash paths. A server reply with a null version payload crashes inside the onNext handler instead of moving on to the next device. Starting a second check run throws, because the same thread object is started again. Both should let the check carry on normally.

In doCheckUpdateVersion's onNext, the debug log reads versionInfo.info.version before the null check on versionInfo and versionInfo.info. So the case the guard is meant to handle by calling checkNextDevice throws a NullPointerException first. I'm moving the log into the else branch, where info is known to be non-null. I'm not adding a separate null-safe log expression, because the branch already expresses the guard.

In the method that resets isGetUpdateDevice and currentIndex, checkThread.start() is called on whatever thread object already exists. A Java Thread can't be started twice, so every run after the first throws IllegalThreadStateException. I'm creating a new CheckFirmwareInfoThread right before start. I still need to check whether anything else holds a reference to the old checkThread, and whether the early-return guard above really stops two runs from overlapping. A test should feed a null VersionInfo and a null info and expect checkNextDevice to be called. It should also trigger the check twice and expect no exception.